The JavaScript bridge exposes clear methods to the web pages, such as showDrawerMenu, setAuthData, openExternalLink, backToSignIn, onPageShown, showTeamSchedule, chatMessageCount and gotoModule. Behind each one, it calls a callback method whose name has nothing to do with the action: onReset, onStringSelected, onTitleChanged, onNameChanged, onCodeChanged, onStringToggled, onTextChanged. Their docs also describe titles, names, codes and toggled state that do not exist. This makes the flow from page to handler hard to follow and easy to misread. Each callback should be named after what the page asks for, and its doc should describe what it really receives.

Today each @JavascriptInterface method on WebAppInterface forwards to a handler whose method name looks inherited from some generic callback. openExternalLink calls onTitleChanged. gotoModule calls onTextChanged. chatMessageCount calls onStringToggled with a flag called toggled, but the value actually passed is operation == "subtract", a decrement. Readers of NavigationActivity, WebContentFragment, PortalLoginPresenter and ResetPasswordWebFragment see overrides like onReset that open a drawer, or onNameChanged that parses "Page,show". The docs actively mislead.

I'll rename the interface methods themselves: ResetCallback, StringCallback, TitleCallback, ActionCallback, NameCallback, CodeCallback, StringBooleanCallback and TextChangeCallback. Renaming only the bridge methods would leave the confusion in place. I'll match each new name to its bridge method, and correct the parameter names and KDoc, for example count and decrement. Wrapping the callbacks with adapters would add indirection for no gain. Because the interfaces change, every implementer and direct caller must follow. NavigationActivity's overrides need updating. So do the calls to activity.onReset() in PhotoDialogCancelListener and PhotoOptionsClickListener, and the comment in isWebContentFragment that names onNameChanged. Behaviour should not change at all, including the null checks and the !! forwarding. I still need to search for any other implementers or Java callers. A test should drive each bridge method with a fake handler and check that the matching renamed method receives the same arguments. In particular, chatMessageCount with "subtract" should arrive with decrement true, and any other operation with false.